The login background thread is cluttered with statements that do nothing. It calls `getWorker` and `getLogger` and throws the results away. It also builds log strings that are never passed to any logger. Each of these adds noise and extra `toString()` calls on the login response. The thread should read cleanly and do only real work. It should keep the same login call, the same user-filling step on success, and the same handler message for each result code.

Today `LoginThread.run()` calls `UserLogic.login` and stores the result through `LoginActivity.setLoginVo`. On ret 0 it calls `UserLogic.fillLoginUser` and sends message 1. Ret -5090 sends 3, -5091 sends 5, -5092 sends 4, any other code sends 2, and a null response also sends 2. Around that logic are dead statements. `LoginActivity.getWorker(this.activity)` and `LoginActivity.getLogger()` are called and their return values ignored. Local `LogTagstr` strings are concatenated from `getLoginVo(...).toString()` and never used. None of these affect the control flow or the messages sent. The same pattern shows up in the register, SMS, open-account threads and in `MyActivity`, so I am cleaning them together.

I am removing the dead calls and strings outright rather than wiring the strings into a real logger. Nothing consumes them, and logging the full login response is probably not wanted anyway. One thing to watch is whether `getWorker` or `getLogger` have side effects, such as lazy initialisation that later code relies on. I should look at their bodies before dropping the calls. If they are plain getters, dropping them is harmless. The accessors themselves may become unused and could go later. A test should pin down that each ret value, including the null response, still produces the same handler message, and that `fillLoginUser` still runs only on success.